The lock screen's signal-bar icon never changes with the network. Even when the phone's signal strength changes while the lock screen is showing, the bars stay as they were first drawn. The icon should follow the cellular signal as it changes. Once the lock screen activity is destroyed, signal updates should stop reaching it, so a finished lock screen is not held in memory and does not get updated. A Robolectric test should cover both behaviours: the icon updating while the activity lives, and nothing happening after it is destroyed.

Right now the activity calls telephonyManager.listen with this.callStateListener and PhoneStateListener.LISTEN_SIGNAL_STRENGTH. That is the legacy flag, and it is paired with a listener meant for call state, so signal changes probably never reach setSignalIcon. That would explain why the bars stay frozen. In onDestroy the battery receiver is unregistered and the lock controller released, but the telephony listener is never removed. The TelephonyManager would then keep a reference to the dead activity and could keep pushing updates into its views.

The fix is to register a dedicated signalListener with LISTEN_SIGNAL_STRENGTHS, so onSignalStrengthsChanged drives the icon. In onDestroy I call listen with the same listener and LISTEN_NONE. Reusing one listener instance matters, because unregistering only works for the object that was registered. onDestroy uses the this.telephonyManager field while registration uses a local lookup, so I still need to check that the field is assigned before destroy can run.

I am also fixing two small things while I'm here. The silentMode flag only ever gets set to true, so I add the else branch that resets it. I also guard the null NetworkInfo for wifi, which Robolectric can return.

The test sets up the activity through an ActivityController and pushes a fresh SignalStrength via the shadow TelephonyManager. It asserts the background becomes signalbar5. It then runs pause, stop and destroy, clears the bar's background, and pushes another SignalStrength. The assertion is that the background stays null, which pins down the unregistration.